The coroutine that UrlCallbackTask launches on a click is called StateCoroutine. That name says nothing about what it does, which is scroll a list back to its start. Readers of the callback code cannot tell its behaviour without opening the class. It should have a name that describes the action.

When kind is 0, UrlCallbackTask passes a LinkItem's URL to the callback. Any other kind builds a StateCoroutine from the payload, cast to ScrollableState, and launches it in the target CoroutineScope with the default context and start mode. That coroutine's invoke only calls scrollBy(-Float.MAX_VALUE), so all it does is jump back to the start. The name StateCoroutine hides this, so the class doc comment on UrlCallbackTask is vague too.

I am renaming the class to ScrollToStartCoroutine rather than only adding a comment, because the name shows up wherever it is used. This is a pure rename: the constructor arguments, the launch call and the scroll behaviour all stay the same. I have to update the import, the instantiation and the Javadoc here. Any other references to StateCoroutine elsewhere in the project still need a check so the build passes. I will leave the local variable name alone for now. A test should confirm that a non-zero kind still scrolls the state back to its start.